Two local names in TLinOGCFilterUtil are misleading. The list filled by retrievePropertyNames is called allXPaths, although it holds TLcdOGCPropertyName objects from which each XPath is taken afterwards. The EmptyAwareComparator constructor parameter is called real, which says nothing about its role. Rename both so the code reads accurately, with no change in behaviour.

In the validation routine, a list named allXPaths is filled by retrievePropertyNames and then looped over. Each element is a TLcdOGCPropertyName, and getXPath is only called on it inside the loop. So the name suggests the list already holds XPaths, which it does not. I'll call it propertyNames, matching both the element type and the method that fills it. The comment above the loop talks about property names and geometry paths, so the new name fits it too.

In EmptyAwareComparator, the constructor's second parameter is called real. It is the comparator that the wrapper passes work to once null and empty values are handled, so delegate describes it well. The unchecked cast into the comparator field and the nullOrEmptyFirst field stay as they are. Both renames are local: one is a local variable and the other a constructor parameter. No signature visible to callers changes and the logic is untouched, so no new test is needed. The existing filter validation and comparator tests should still pass.